The database query code reads Room cursors through helpers with unclear names (yf.c_2.L to run a query, y5.c_2.s to look up a column index). Nobody can tell from the call site what they do or what options they pass, so these paths are hard to review and maintain. The same opaque query call also appears in shared utilities and other helpers. I want every place that runs a Room query and reads columns to use Room's own public cursor utilities directly, with clear arguments, while row mapping, span handling and query release behave as they do now.

In DatabaseQueryTask, three branches run a RoomSQLiteQuery against a database. The log-entry branch gets its database from PageNavigationAccessibility, the Notificare events branch gets it from ComponentRegistry, and the WorkSpecDao branch gets it from FeatureListUpdate. Each gets its cursor from yf.c_2.L(database, query). The first two then find column indexes with y5.c_2.s(cursor, name): nine columns for LogEntry and ten for the event rows. They size an ArrayList to cursor.count and fill it in a moveToNext loop. The WorkSpec branch reads a single value from the first row and turns it into a boolean.

What these two helpers actually do is unclear from their names. Judging by how they are used, yf.c_2.L is probably Room's query utility with the usual generated-DAO defaults: no copying into a window and no cancellation signal. y5.c_2.s is probably the column lookup that throws when a column is missing. I plan to call androidx.room.util.query(database, query, false, null) and getColumnIndexOrThrow(cursor, name) by name, and import getColumnIndexOrThrow. That makes each call say what it does. The explicit false and null are the defaults Room-generated DAOs use for a plain, non-cancellable read. I still need to confirm that the old helper did not copy into a window or take a signal, because that would quietly change cursor behaviour.

I could instead keep one local wrapper, or send everything through SharedUtils.queryCursor. That method still has a body that points at the same opaque helper, so it does not fix the problem on its own. Its body changes to the same Room call. AppHelpers has a raw WorkSpec count query that also uses yf.c_2.L, and it gets the same replacement. Calling the Room utility directly at each site keeps the arguments visible, and it matches what generated DAO code does, so there is no extra layer to read through.

The edge cases are around failure and cleanup. getColumnIndexOrThrow throws if a column is absent. That is strict, and I expect the old lookup was strict the same way. A schema mismatch should still fail loudly instead of reading column -1. The try blocks and their finally handling stay as they are, so the cursor, span and query are released on the same paths. The comment in the WorkSpec branch notes that it does not call release() on the query because finalize does that for kind 5, and nothing here changes that. An empty cursor still gives an empty list, and in the WorkSpec branch it still gives false.

Other call sites still need a look. Further files probably call yf.c_2.L or y5.c_2.s too. I should search for every remaining use so that no path still goes through the opaque helpers. After that I can decide whether the helpers can be removed entirely.

Tests should pin down the behaviour, not the call names. The log and event queries should map every column into the right field, including nullable source-location and user/notification fields, on a seeded in-memory Room database. A query with no rows should give an empty list. The WorkSpec branch should give false for no rows or a zero value, and true for a nonzero first column. A query missing an expected column should throw instead of returning corrupt entries. The queryCursor utility and the content-URI-trigger count in AppHelpers deserve a simple count check as well.